The notice presenters carry many static pass-through accessors, like getCurrentUserId and getNoticeDao, that only return one field each. Several are numbered duplicates, and this clutters the classes and hides what the query code reads. Callbacks should read presenter state directly, with query behaviour unchanged.

Right now TeacherNoticeSubscriber gets its DAO and user id through NoticeReceivePresenter.getNoticeDao and getCurrentUserId. Each of these is a static method that takes the presenter and returns one field. NoticeSendPresenter and NoticeSearchPresenter have the same kind of helpers, including a long run of getBaseViewN methods that all return mBaseView. The loaders in the send, search and boya flows go through these helpers too. None of them adds any logic. They are only indirection, so I'll read presenter.teacherNoticeDbItemDao and presenter.userId directly. This probably needs those fields to be reachable from the subscriber classes, which I still need to check. I could keep one well-named accessor per presenter, but a one-line getter wrapping one field adds nothing.

The query has to stay exactly the same: UserId equal to the current user, SendFlag 1, InformId below informId, limit 20, newest SendTimestamp first, then one onNext and onComplete. Once the helpers are gone, the IBaseView imports become unused and should go too. Before deleting them, I need to find every caller of the getBaseView variants in the callback classes that aren't shown. A test should check that the page contents and their order are unchanged.